In the goods list screen, starting a new search (page one) leaves the adapter holding the old results until the new ones arrive. Separately, when the hot-search tag request returns no list, the tag area crashes. New searches should start clean, and a missing hot list should simply clear the tags.

When `mun == 1` the code clears `goodsArrayList` before adding the fresh `getGoods_info()` results, but `goodsAdapter` keeps whatever list it was last given. Until the adapter is updated, it can still reference or render the previous search's goods. I reset it explicitly with `goodsAdapter.setGoodsList(null)`, guarded by a null check because the adapter may not exist yet on the first load. I'm relying on `setGoodsList` accepting null, which I still need to check in the adapter.

In the hot-search callback, `setUpData(hots)` runs even when `hots` is null, and the comment already warns it fails on `titles.size()`. I could add a null guard inside `setUpData`, but substituting an empty `ArrayList<String>` at the call site keeps the "always refresh" behaviour, so stale tags get cleared too. A test should cover a null hot list (no crash, empty tags) and a page-one search after an earlier search (only the new goods appear).